The group list's favourite handling reads the favourites table by typing column names out as raw strings ("_id", "IS_FAVORITE_COLUMN", "THUMBNAIL_COLUMN"). The group link is read from a column called "thumbnail", which is misleading. A typo or a schema rename would fail only at runtime, when the column lookup finds nothing. I want the adapter, and the favourites screen that reads the same table, to use the database helper's own column names, with the link read under a link name. Marking, unmarking and showing favourites should work exactly as they do now.

Today the adapter's bind code walks the favourites cursor from the last row to the first. For each row it reads "THUMBNAIL_COLUMN" as the link and "IS_FAVORITE_COLUMN" as the flag. It checks the favourite box when the flag matches "true" and the link equals the group's link. The uncheck path walks the cursor the same way and reads "_id" and "THUMBNAIL_COLUMN" to find the row whose link matches. On check, addItemFavorite receives the link, and later lookups compare against that stored value. Nothing goes wrong at runtime as long as these literals match the schema. The weakness is that each name is typed by hand in several places, and the link sits under a name that suggests an image.

I plan to point every lookup at the constants on MySqliteDatabaseHelper: ID_COLUMN, LINK_COLUMN and IS_FAVORITE_COLUMN. I'll also fix the comments so they talk about the link column. FavoriteFragment reads the same table with the same literals, plus the title, description and category columns, so it changes alongside. This is part of a wider move away from inline keys: RecentFragment and MyBroadcastReceiver are moving to AppConstants, and their Firestore field names and network status text already live there. I reference the helper directly instead of copying names into AppConstants, because the helper owns the schema and a second copy could drift.

The main risk is a mismatch. If LINK_COLUMN, or any other constant, does not resolve to the real column name, getColumnIndex returns -1 and the read fails. So I still need to check the helper's values against its CREATE statement, and whether anything else in the project still refers to the old thumbnail name. The existing isFavorite.matches("true") call would throw on a null flag, and I'm not changing that. A test should check a group as favourite and confirm the box is ticked on rebind and the row appears in the favourites list. It should then uncheck the group and confirm the row with the matching link is the one deleted.